The home timeline's two tabs misbehave around loading. Pulling to refresh does not reliably swap in the server's current posts: the follow tab seems to ask for the next page instead of starting over. An empty tab may never start its first load. When the first load fails, the user sees a blank list instead of the error view, and a follow tab with no posts does not show its empty view. The newest posts should sit under the banner in server order, refresh should replace them, and failures and empty states should be visible. The tests should cover all of this.

The existing fragment test covers only the happy path. It adds a post and a "刚发的" post, opens a bare TimelineFragment, calls pause() the way the home pager does, and checks a single row under the banner header. Nothing exercises refresh, a failed load or the follow tab's empty state. Those are exactly the areas where the fragment is weak, so I want the fixes and the tests to land together.

Reading the fragment, several causes line up. ensureTabLoaded decides whether to autoRefresh by checking adapters[index].itemCount <= 0. That count probably includes the banner header row, so an empty recommend tab may never trigger its first load. Checking posts.isEmpty() expresses what is actually meant. getItemViewType indexes posts[position] directly, ignoring headerCount. I'll shift it by the header and use getOrNull, so the header position cannot fall into the footer check.

On the follow tab, the refresh listener calls the same load-more callback. That callback always passes nextFollowVersion, so a pull-to-refresh continues paging instead of restarting. I'll make it pass 0 while refreshLayout.isRefreshing and the next version otherwise. On the recommend tab, refresh and load-more both run through one callback. I'll keep a single RecommendLoadAction, call it directly from the refresh listener, and let load-more run it only while refreshLayout.isEnableLoadMore allows it. That way a refresh always loads, and a finished list stops loading more. The follow callback gets the same gate.

For the first-load states, I prefer one fragment-level helper that the load callbacks can call after each load, over per-tab view juggling. It takes the refresh view, the adapter and whether the load failed, and finds the tab container as the refresh view's parent. A tab counts as having nothing when every post is the "footer" placeholder, since a lone footer row is not a post. If it has nothing and the load failed, the error view shows and the list hides. If it has nothing, the load succeeded and the adapter is followAdapter, the empty view shows instead. In every other case the list stays visible, so a failed refresh never hides posts already on screen. The recommend tab deliberately gets no empty view.

For the tests, I'll pull out the bare-activity setup into a show helper, plus content and pageOf helpers. pageOf finds a pager child by its list's adapter, because ViewPager child order is not the tab order. The first test now seeds two posts, waits for position 2, and asserts the newer one is at row 1 and the older at row 2. That pins both server order and the header offset.

A refresh test seeds one post, waits for it, adds a second on the stub, calls autoRefresh, and waits until refreshing ends, then idles a second. It expects exactly two posts with the new one at row 1, which shows a refresh replaces the list instead of appending to it. It then invokes TeaseGreetClick on that row and waits for an ev_chat event whose post_id matches the new post. A third test starts with no posts and waits for the recommend load to finish with the error view gone, since an empty success is not an error. It then switches to the follow tab and expects the empty view with the list gone. Finally it stops the server, refreshes, and expects the error view with the recommend list gone.